Several UI files route simple operations through helpers whose names are unclear: writing a layout node's composite key hash, building the slider's 500 to 5000 value range, checking whether the name query is blank, and hashing the UI state's fields. A reader cannot tell what these calls do without opening each helper. The code should say what it means, using descriptive names or the standard Kotlin library calls. Behaviour must not change: the same hash-write condition, the same slider range and hint text, and the same letter grouping and state hashing.

In the screen content, every layout node follows the same pattern. The code sets the measure policy and the composition locals. Then, only when `composer.O` is true or the value from `composer.G()` differs from the key hash, it calls `A.n_2.n(keyHash, composer, keyHash, setCompositeKeyHash)`, and after that sets the materialized modifier. That happens six times here, and `GridHeader` does the same thing once. The name `A.n_2.n` says nothing. The comments around it describe it as the composite key hash write, so I want a call that carries that meaning.

My plan is a small helper, `NodeUpdates.setCompositeKeyHash`, with the same argument order, so each call site only changes its target. I am leaving the guard condition inline at each call site rather than moving it into the helper. The comments describe that condition, and keeping it visible means the write-only-when-new-or-changed rule stays where readers already look for it. The helper has to do exactly what `A.n_2.n` did. I still need to check that body carefully before I delegate to it.

Other opaque calls get the same treatment where a standard library call exists. The slider range `new u2.a_2(500.0F, 5000.0F)` becomes `RangesKt.rangeTo(500.0F, 5000.0F)`, typed as `ClosedFloatingPointRange`. The risk is the slider's parameter type: if it expects the concrete class and not the interface, this will not compile, or it will pick a different overload. I also need to confirm that the 500 shown in the label still matches the low end of the range. The blank check on the query, `x2.d_2.L`, becomes `StringsKt.isBlank`. I believe that helper is a blank test, but I will confirm it treats whitespace-only strings the same way. Otherwise a query of only spaces would swap between the hint and no text.

In `LazyGridContent`, the first letter comes from `f0.f_2.B(0, 1)` and the fields `d` and `e` of that range. I will use `RangesKt.until(0, 1)` with `getFirst()` and `getLast() + 1`. That is the range from 0 to 0, so the substring is still just the first character. The line before it turns an empty label into "?", so the substring cannot go out of bounds.

In `BeNiceScreenUiState.hashCode`, `s.i.a(letterPosition, propertiesHash, 31)` and the three `A.n_2.c(..., 31, flag)` calls hide simple arithmetic. I will write them out as `(value + previous) * 31`, with `Boolean.hashCode` for each toggle. The hash only has to stay consistent with equals, but I still want these helpers' bodies to match the inlined arithmetic exactly so the values do not change. If other callers of `A.n_2`, `u2`, or `x2` helpers remain in files I am not touching, they can stay for now.

Tests should pin down the behaviour that must not move. Two equal `BeNiceScreenUiState` instances must produce equal hashes. Flipping a single toggle should, in practice, change the hash. The first-letter grouping should give "?" for an empty label and the upper-cased first character otherwise. The name hint should appear for both an empty query and a whitespace-only query, and the slider should report 500 and 5000 as its ends. A compose test that recomposes the screen with an unchanged state can confirm that the layout still builds and the key hash write still behaves the same way.